This runnable dispatcher no longer matches the classes it calls. The activities, the worker database, the background task and the scanner overlay view now use different names. Permission prompts also go through a local wrapper that the rest of the app is replacing with the AndroidX helpers. As a result, the file does not build against the current classes. Some permission requests may also carry a request code that the matching result handler does not expect. The cases need to call the current members and the standard AndroidX permission request. Behaviour must stay the same: the same prompts, the same database updates, and the same scanner pulse.

HighlightTask is a single Runnable that switches on a case number and acts on `this.target`. Several of its cases refer to members that the surrounding classes no longer expose. Case 8 casts to `CasteSurveyAdapterCallback`, but the callback that owns `questionnaire.loader` is `QuestionsCallback`. Cases 11 and 12 call `finish()` and `prepare()` on `BaseTask2`. The task's lifecycle methods are `doInBackground()` and `onPostExecute()`, so case 12 runs the background step and then posts case 11 to the UI thread, which runs the post-execute step. Case 20 calls `mitraDao()` and case 21 calls `yogaDao()` on the worker's database, where the accessors are `getMitraDao()` and `getBidiRunHelper()`. The last one returns the `BidiRunHelper` that case 21 already types its local as.

The permission cases 9, 15 and 19 call `PermissionUtils.requestPermissions`. Other activities are dropping that wrapper for `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The new Mana Mitra runnable already calls `ActivityCompat` directly. I am switching these three cases to the same call so nothing here keeps the wrapper alive. The arguments are the same: the activity, the fine and coarse location permissions, and an int code. So the prompt the user sees does not change.

The request codes need more care than the call itself. The comment in case 9 says the result callback is matched by this request code. That makes the field passed in important, not just its name. For `ChildDetailsActivity` the field to use is `settingsRequestCode`. For `HouseholdDetailActivityGeo` it is `locationConnectRequestCode`, not `cameraRequestCode`. Passing a camera code for a location prompt could keep the grant from reaching the location path. Before relying on this, I still need to check each activity's `onRequestPermissionsResult` and confirm it compares against exactly these fields. Case 15 keeps `gpsRequest` and only swaps the helper.

Case 24 drives the scanner overlay's alpha pulse, and the view's fields are now `alpha`, `fadingOut`, `borderPaint` and `delayMillis`. The step is read from a field called `strokeWidth`. That name is unclear for an alpha increment, so I need to confirm in `ScannerOverlayView` that it really holds the step. Otherwise the pulse speed will change. The direction flag flips meaning, so the logic has to invert with it. The old code added when `fadingIn` was true. The new code adds when `fadingOut` is false, and sets `fadingOut` to true on reaching 255 and back to false on reaching 100. The bounds stay the same: clamp at 255 going up and at 100 going down, reversing at each clamp. The view still invalidates and reschedules itself on `handler` indefinitely. This only matches the old behaviour if `fadingOut` starts false wherever `fadingIn` used to start true. I will check the view's initializer.

Beyond this file, the `androidx.core.app.ActivityCompat` import is needed here. The project needs the AndroidX core dependency, which the other activities already import from. Once no caller is left, the `PermissionUtils` class can probably go. That still needs a project-wide search first, because other cases or files may use it.

For tests, a Robolectric check per permission case should assert that the request goes out with both location permissions and the intended field as the code. For case 19 the code must be `locationConnectRequestCode`. A unit test of case 24 should start from alpha 240 with a step of 20. After one run it should expect 255 with `fadingOut` true. Further runs should walk down to a clamp at 100, then reverse, with `borderPaint`'s alpha following. Case 20 should be checked against a fake DAO for the "Y" flag and the "Completed"/"#88E788" status keyed by user id and HHID.